Saving a session configuration can fail with a NullPointerException when the list of session customizer, session event listener or exception handler classes holds a null entry. Refresh can add such an entry for an empty class name. When this happens, writing the external form stops partway. Null entries should be ignored so the remaining classes are still written out and stale external properties are still cleaned up.

Each of the three update passes, for session customizers, session event listeners and exception handlers, walks the local MWClass iterator. For each class it calls exClassNames.remove(mwClass.getName()). If the name was not already in the external list, it adds a property such as "eclipselink.session.customizer". The comments already say that refresh can put a null into the local list for an empty name. When that happens, getName() is called on null and the whole update aborts.

The least disruptive fix is to guard each check with mwClass != null. A null entry then neither adds a property nor consumes an external name. Any external names left over are still removed afterwards as before. I considered filtering nulls out of the iterator at the source, or stopping refresh from adding them. But refresh may rely on keeping a placeholder slot, and that code still needs a look, so I keep the change local to the three loops and update their comments. A test should build a policy whose customizer, listener and exception-handler lists each contain a null next to real classes. It should check that no exception is thrown, that the real classes appear exactly once as properties, and that unmatched external entries are still removed.